The acquisition-mode click listener and the stakeout-reference click listener call activity and popup-menu methods under names that no longer line up with the activity's interface. Each call names a different action from the one it is meant to trigger: the paused-session prompt, the unsaved-entity prompt, the close-polyline prompt, the layer list, the popup menus, the final mode selection, and the step that runs after every click. These calls should reach the current methods and keep the same click behaviour. The comments should also state what each call really does, so that the code can be trusted when it is read.

Today the listener's onClick handles two groups of ids. For the menu buttons, when a current entity exists it asks the activity to prompt about a paused session or an unfinished entity, or to offer closing a polyline. It then clears the session and shows the layer list when nothing has taken over. For the acquisition modes it hides the layer list, may prompt, and otherwise selects the requested mode and submode. Every click ends with a call commented as hiding the acquisition menu. The left menu is opened with showAt, and in the stakeout listener the reference menu is opened the same way.

The trouble is naming. The activity and the popup menu probably expose these operations under different names now: showContinuePausedDialog, showUnsavedEntityDialog, showCloseLineDialog, setViewVisibilityPanel, show on the menus, and commitOpenEntity for the final mode step. That needs a check against the activity before I rely on it. The old call names describe intent from the listener's side, such as "prompt", "select" or "showLayerToc", and hide what the activity actually does. The last call is the clearest case. The comment says the acquisition menu is hidden, but the intended effect is refreshing the entity-type button with false. Because that call runs after every click, including ids that match no case, its comment should say exactly that.

I could add thin wrappers on the activity under the old names and leave the listeners alone. That keeps two names for every operation, and the stale comment about hiding the menu would stay misleading. So I am changing the call sites, and the comment at the final call, to use the activity's own methods directly. The arguments, their order and the control flow stay exactly as they are: the -1 placeholders for id, mode and submode, the sz >= maxsz flag, bFreeSession and bGoToLayerTOC, fAlreadySelect, and the screen-bottom conversion of loc[1]. Only the targets change.

Edge cases are mostly about keeping behaviour the same. The close-line prompt must still suppress both clearing the session and opening the layer list. When there is no current entity, the change-type button must still open the layer list together with its sub menu, and any other id must still pass false for both. The mode step must run only when no dialog has taken over. I also want to confirm that each renamed method's parameters mean the same as before. One example is whether the third boolean of the unsaved-entity dialog is still the "already at max size" flag. Callers elsewhere that use the old names probably need the same update, and the stakeout listener's menu call is one of them.

A test should click a mode button with an open polyline of more than two unclosed vertices, at or above the maximum size, and check that the close-line dialog appears and no mode is committed. It should click the change-type button with no entity and check that the layer list and sub menu both open. It should click an unknown id and check that the entity-type button refresh still runs with false. It should also check that the left menu and the stakeout reference menu open at the converted coordinates.